The data binding row classes for visibility items, and their siblings in the dialogs, method list and qibla map, are hard to follow. Click handling goes through a separate ClickListener helper, but the listener contract is spelled OnClickListener$Listener. The field-change override is named `i` and takes its arguments in an odd order. I want these bindings to use the ordinary data binding names and a single click-callback type, so they read like the rest of the project.

Right now VisibilityItemBinding implements OnClickListener$Listener from the generated callback package. It holds a ClickListener from app.callback, built as new ClickListener(this, 1). It overrides a method called `i(int localFieldId, int fieldId, Object object)`. The `i` override switches on localFieldId, and case 0 casts the object to the item's checked ObservableBoolean. Other bindings use a ClickListener from a package named plain `callback`, so the same idea shows up under two packages. I want the row to use the generated OnClickListener class directly, with the listener as its nested OnClickListener.Listener interface. The field becomes an OnClickListener and is constructed with the same (this, 1) arguments. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second, as the data binding base class does. The switch body keeps working off localFieldId unchanged.

The base class declaration has to rename and reorder in step. It is probably VisibilityBindingBase's parent, ViewDataBinding, and that still needs a look. Otherwise @Override stops compiling, as a mismatched order of the int and Object arguments is a different signature. The other bindings (MethodItemBinding, ChoiceItemBinding, MultiChoiceItemBinding, QiblaMapFragmentBinding) change the same way. MultiChoiceItemBinding also gets executeBindings, hasPendingBindings, invalidateAll and setVariable names. The old ClickListener classes can go once nothing refers to them. A test should check two things. Clicking a row reaches the click callback with source id 1. Toggling the checked ObservableBoolean still marks the binding dirty through onFieldChange.